The coupon catalogue screen reads the reply body from ApiResponse through an accessor name that no longer matches the class, so it probably fails to build. The screen should read voucher and product-list replies exactly as before, so that it compiles and behaves unchanged.

Both callbacks in CatalogueCouponActivity, the voucher reply and the product-list reply, first pass the reply to WvHttpClient.checkResponse and return on null. Only then do they call getBody() to get the raw string, which they log and parse. The probable cause of the problem is that the response accessor on ApiResponse is getResponse(), not getBody(). Sibling screens such as ChangePINActivity, Commission and RechargeWVActivity move to getResponse() in the same way. MTNMOMO_RETRAIT also uses getIs200ok() and sendRequest. So I rename the call at both sites instead of adding a getBody() alias, which would leave two names for one value.

Nothing else changes here. The null-check early return, the log text and the parsing stay exactly as they are, and the returned string is used as is, with no trim. Other screens that still call the old name need a look. A build of the module is the main check. A test could confirm that a stubbed voucher reply and a stubbed product-list reply still parse to the same results.